The run() method of b_2, which dispatches on the case field c to perform one small action on the object in d, is hard to read because its local variables carry misleading names. A ComponentDialog is called backstackEntry, an OnBackPressedDispatcher is navAction, a MaterialCheckBox is navDestination, and an InputMethodManager is even named SearchView, shadowing the type. These names suggest navigation logic that is not there and slow down anyone reviewing or debugging the method. Tidy the method so each case reads for what it actually does, without changing any behaviour.

Each case in run() casts this.d to a concrete type and calls one method on it: invalidateOptionsMenu on a ComponentActivity, onBackPressed on a ComponentDialog or an OnBackPressedDispatcher, collapseActionView on a Toolbar, setVisibility(View.GONE) on a ContentLoadingProgressBar, and jumpToCurrentState on a MaterialCheckBox's button icon drawable. Case 9 focuses a SearchView's edit text and shows the soft keyboard. Many of these casts go into locals whose names have nothing to do with their types (navBackStackEntry, navGraph3, navDestination, windowAttachCount, softInputMode_selectAll7). That forces the reader to ignore the name and look at the cast.

For the single-call cases, a local variable adds nothing. I plan to inline the cast, as in ((Toolbar) this.d).collapseActionView(), so each case is one line whose type and action are both visible. I considered renaming the locals instead. That would leave two lines per case where one says the same thing, so inlining is cleaner. The existing comments in cases 1 and 3 stay where they are.

Case 9 uses the SearchView more than once, so it keeps a local, renamed to searchView. The boolean from isUseWindowInsetsController is only tested once, so I move the call straight into the if condition. windowAttachCount becomes controller. The InputMethodManager currently named SearchView becomes inputMethodManager, which removes the confusing shadowing of the class name. The control flow has to stay exactly as it is. Focus is requested first, and the TYPE_VIEW_FOCUSED accessibility event is sent only if requestFocus returns true. When the insets controller is enabled and getWindowInsetsController returns non-null, the code shows the IME through it and returns early. Otherwise it falls through to showSoftInput with SHOW_IMPLICIT. Evaluating isUseWindowInsetsController after requestFocus rather than storing it first keeps the same order, because it was already computed after the focus handling.

The getSystemService result is still used without a null check. That behaviour is unchanged and outside the scope of this cleanup. Cases 4, 5, 7, 11 and beyond are not part of this pass. Nothing outside this method depends on local variable names, so no other file needs to change.

No behaviour changes, so existing tests should keep passing. If case 9 has coverage, it should still confirm three things: the IME is shown via the controller when useWindowInsetsController is set and a controller is available, the InputMethodManager path is used otherwise, and the focus accessibility event fires only when focus is granted.